The field that decides where status bar visibility comes from in the float view manager has a name that says the opposite of what it does. It is true from API 30 on, exactly when the system UI visibility listener is not used and updates arrive through setStatusBarVisiblePost(). Anyone reading the checks in the manager or in the listener class is likely to misread them. The field should get a name that matches its meaning, with no change in behaviour.

Today useSystemUiListener is set to Build.VERSION.SDK_INT >= 30, and the comment right above it says that from API 30 on, status bar changes come through setStatusBarVisiblePost(), while below 30 a listener on the float view is used. So when the flag is true, the listener is not used. setStatusBarVisiblePost() returns early when the flag is false, and setSystemUiListener() only attaches or detaches uiVisibilityListener when it is false. The logic is right. Only the name is inverted, and every "!useSystemUiListener" reads as "the listener is not in use" when it means the opposite.

I could keep the name and invert the flag instead, by setting it to SDK_INT < 30 and flipping every condition. That touches the initializer and each check, and a missed spot would quietly swap the two API paths. Renaming to statusBarFromBinder describes what is true when the flag is set, namely that status comes in through the setStatusBarVisiblePost() path. It leaves the initializer expression and every condition exactly as they are, so behaviour cannot drift.

The field is package-private, and SystemUiListener reads it as manager.useSystemUiListener. That check has to be renamed at the same time or the build breaks. Other references in the package probably exist too, and I still need to search for them. Behaviour should be identical, so a test should pin both API paths. At SDK 30 and above, setStatusBarVisiblePost() should reach the view update, and setSystemUiListener() should leave the float view's listener alone. Below 30, setStatusBarVisiblePost() should return right after storing statusBarVisible, and setSystemUiListener(true) should attach uiVisibilityListener.